Server errors are handled by several near-identical helpers spread across packages. Some screens call an `ErrorResultHandler` in the error package, some call a `ResultErrorHandler` in the helper or util package, and the method is named `handle` in some places and `showError` in others. The journey home screen uses one of these variants. Every failed API result in this screen should go through the project's single shared error handling, the same one the group home, user intro and paged list screens use. That way users see errors handled the same way everywhere, and the duplicate handlers can be retired.

JourneyHomeV3Fragment reports failed results from the error package's ErrorResultHandler.handle. It does this in about seven callbacks: the favorite toggle, the data refresh, plan detail lookup, the ask-geek comments, the picture upload, the cover change, and the result that calls finish() on success. The sibling screens I am touching in the same pass import a ResultErrorHandler from the helper or util package instead. PagerListFragment and NewJourneyHomeFragment call showError on it, while NewGroupHomeFragment and UserIntroFragment call handle. Having several names for one job is the real problem. Whichever class someone imports decides what the user sees on an error, and any fix to error handling has to be made in several places.

The target is ActivityHelper.handleBaseResult in the error package. The other screens are being moved onto it now, so this fragment should match. I could keep ErrorResultHandler and have the others switch to it, since it already sits in the error package. But the shared name everyone is converging on is ActivityHelper.handleBaseResult, so I swap the import and each call site and keep the argument order, the activity first and then the result. I am not changing when the handler runs. In the refresh callback it still runs after the if/else that decides whether to show "刷新数据失败", so it runs on both branches. The other callbacks call it only in their failure branches, some of them next to existing toasts. PagerListFragment keeps its `getCode() == 2` guard. I still need to check that handleBaseResult accepts every result type passed here: the BaseResult-style objects, planDetailResult, commentResult and groupResult. If any of those is not a subtype of what it expects, the call will not compile.

Other things need a look. `getActivity()` can be null in the two places that use it directly instead of a captured activity. I should confirm handleBaseResult tolerates a null activity the way the old handler did, or at least fails no worse. Some of these paths show a toast and then call the handler, so a duplicate message is possible if handleBaseResult also toasts. That is worth checking, but it is not something I am changing. Any remaining imports of ErrorResultHandler or ResultErrorHandler elsewhere also have to move before the old classes can be deleted.

A test should confirm that each failure path in this fragment hands the same activity and result to the shared handler. It should also check that successful results never reach it, except in the refresh callback, which still calls it on both branches.